The connection thread keeps a boolean that records whether the remote side has switched into its YouTube playback mode, but the field's name is generic and says nothing about what it represents. Anyone reading the message-handling paths has to trace back to the 'V' packet to understand why the first handler is skipped. Please give it a name that states its meaning, with behaviour left exactly as it is.

In the 'V' branch of the read loop, RemoteConnection reads a mode byte and sets modeFlag to true when that byte equals 1, then forwards the raw mode to mainHandler as message 47. Two other places consult the flag. Both guard sending message 3 to firstHandler with a check that the flag is not set, then post a delayed message 3 to mainHandler after 1000 ms and reset the flag to false. One of these sits inside a switch and the other near the end of the class. The name modeFlag hides that mode 1 means YouTube, so each guard reads like an arbitrary condition.

I am renaming the field to youtubeMode and touching only its declaration, the assignment from the mode byte, both !modeFlag guards and both resets. That way the guards read as "not in YouTube mode". I am not turning it into an enum or keeping the int mode. Only the value 1 is distinguished today, and widening the type would change semantics rather than just clarify them. The field is private and no other code file changes, so I expect no external references. A compile plus the existing behaviour is the check here. A test, if any, would confirm that after a mode-1 'V' packet, firstHandler does not receive message 3 on the next stop path, and that the flag is cleared afterwards.